Diagram URLs fail to resolve when a monitoring context instance ID in the path is larger than an int can hold. Instance IDs are handled as long values, so large IDs should resolve. Also, when the repository lookup for child instance data fails, getURL should stop and return the path it has built, rather than carrying on as if the lookup worked.

In getURL, the path segment that identifies the model instance is parsed with new Integer(pathElements[i]) and then widened with longValue() before it goes to repos.getChildInstanceData. The value ends up as a Long anyway, but any ID above the int range throws NumberFormatException while parsing, and the comment says that exception propagates out of getURL. Parsing the segment directly as a Long removes the artificial limit without changing the type passed to the repository. A segment that is not numeric at all still throws, so I update the comment to say the segment must parse as a long.

The two catch blocks after the lookup, the one just before the DataAccessException catch and the DataAccessException catch itself, log at SEVERE and then fall through. Execution then continues past the try with nothing resolved from mcMap. Returning path from each catch ends the method with whatever it has built up to that point, which is probably the partial diagram URL callers can still use. Tests should cover an ID above the int maximum resolving correctly, and a DataAccessException from getChildInstanceData making getURL return path.